The Settings screen tests are tied to details of how ActivityMain works inside. They find its broadcast receivers by the exact context used to register them, and they only see the Import and Export screens after the looper idles. The tests should still hold when ActivityMain's receivers are registered through another context. They should also require that tapping Import or Export shows that screen at once.

The helper that counts receivers for an action only counts a wrapper when its registering context is the same object as the activity. If ActivityMain registers through the application context or a wrapped context, which the new configuration work probably needs, the count drops to zero even though the receivers exist. I will match on the receiver itself instead. A wrapper counts when the receiver's class has ActivityMain as its enclosing class and the filter has the action. This covers anonymous and inner receivers declared in ActivityMain. Receivers from other components are left out. A top-level receiver class or a lambda would not match, so I need to check how ActivityMain declares its receivers.

In importExportAndTagPasswordOpenTheirScreens I will drop the idle() that follows each tap. The test then checks that the fragment swap is done by the time the tap returns, before any pending looper work runs. After onBackPressed the idle() calls stay, because popping the back stack is still asynchronous. ActivityMain's navigation probably has to commit these screens right away, and that still needs a look.